The rename and watch flags sent with download click events leak between videos. After one rename, later download sheets keep reporting "Yes" even when the user never renames anything. The events become unreliable. Each new video, and each new sheet, should start out reporting no rename.

The companion object of DownloadWebBottomSheetDialogV2 holds rename_video and watch_video as shared vars that default to "No". The existing comment says it plainly: a rename sets "Yes", and that value stays for later dialogs until something changes it. Nothing resets it when a new sheet is built, so every later click event for a new video reports a stale rename. I reset rename_video to "No" during view creation, right after the player is built. I also update the companion comment so it says the value lasts only until the next sheet opens.

Resetting only inside the sheet is not enough. The paste activity starts a fresh video when it sees a valid URL, and watch_video has the same leak. So that branch clears both flags too. I don't add per-instance fields: other code reads these as shared values, and changing that would mean chasing every reader, which still needs a look. A test should rename in one sheet, open a second one, and check that rename_video is "No". It should also paste a valid URL after a watch and check that both flags read "No".